The Radius service implementation no longer fits the code around it. Its getStatistics and getSessions are marked as overrides that nothing declares, and each passes two type arguments to the converter helper's suspendRequest where the helper probably expects one. The file should compile again while both calls keep their current behaviour.

Right now RadiusServiceImpl marks getStatistics and getSessions with override. Each builds a GET request and hands it to converterHelper.suspendRequest with the same list type written twice as type arguments. The result is forced non-null with !!. I think the interface the class used to implement no longer declares these methods; AgreementService and the offers service are being reshaped in the same way, and SpecialOfferServiceImpl also loses its override modifiers. I also think suspendRequest now takes a single type parameter. So I drop override from both functions and keep only one type argument, List<InternetStatisticChartDataResponse> for statistics and List<InternetStatisticSessionsResponse> for sessions. Both methods stay public.

I leave the request builders, the TypeData.createTypeData call with its typeInfo, and the non-null assertion as they are. A null conversion result still throws, as the existing comment says. The trailing comma after the single type argument is still valid Kotlin. Callers that reached these functions through the old interface type need a look, because they have to use the concrete class now. A test should check that each call decodes its response into the expected list type and still throws when the helper returns null.